The app's main content sets up the theme and composition locals but has no navigation root. Screens have no back stack starting from the sign-in gate, so there is nowhere to go when a link arrives. A link the app receives at a cold start, such as a share intent, is parked for the app but never opened, so the user lands on the start screen and the shared item is lost. The wanted outcome is that the content owns a navigation stack rooted at the auth gate. A pending link should open once at its in-app destination, without stacking duplicate screens, and then be cleared.

Right now MainContent picks the colour scheme from the "x.theme" setting and the night mode, and pushes it into ThemeColors. It then provides the colours and the app container as composition locals. It builds no navigation at all. The container already exposes a pendingLink state that MainActivity fills, and destinationOf probably maps links to in-app destinations, but nothing reads the link or navigates with it. That is why a share taken at a cold start goes nowhere.

I'll create a Navigator around a NavigationController whose start is AuthGate.INSTANCE, together with container.session. I'll keep it in the composition's remembered slot so it survives recomposition. If I built it freshly on each pass, the back stack would be reset every time. Next, a launched effect keyed on the navigator collects container.pendingLink. For each non-null link it first sets the flow back to null and only then opens the link. Doing it in that order means recomposition or re-collection cannot replay the same link. Keying the effect on the navigator restarts collection only if the navigator itself changes.

The opening logic goes into a static open(navigator, link) so MainActivity can probably reuse it for links that arrive while the app is running. It returns false when destinationOf gives null, so a caller can fall back to something else. For a known destination it navigates with singleTop set, so opening the same link twice does not stack duplicates. The popUpTo, popUpToInclusive and saveState options keep their builder defaults; the rest are passed as false or null. Still to check: that MainActivity's warm-start path calls open or writes pendingLink, and that AuthGate can cope with a destination being pushed above it before sign-in. A test should pin down three things. A link set before composition is opened exactly once and then cleared. An unknown link returns false and changes nothing. Opening the same destination twice leaves a single copy on top.